The ad logger is reached under many alias names, such as AppLogger.gameRef, AppLogger.INSTANCE, logger, sink and the d/debug/Logger methods, which makes logging calls inconsistent and confusing. All ad code should log through one plain static entry point, so the logger's surface stays small and easy to follow.

In HeaderBiddingAuction, the error paths in startAuction and createInterBid log through AppLogger.gameRef.log. gameRef is just one of several @JvmField aliases on the AppLogger object that all point to the object itself, alongside logger, instance, sink, logSink, adLogger, AdLogger and Companion. Other call sites use AppLogger.INSTANCE instead, and the object also has d, debug and Logger methods that only forward to log. I am removing the aliases and the forwarding methods so that callers use AppLogger.log, which only writes while verbose is on. That means every caller has to switch, including this file's three calls.

The format strings and arguments stay as they are, so the output is unchanged. The callback.onResult(null, null) and notifyResult("", null) paths are not touched either. A search for any leftover alias, INSTANCE, d or debug usages across the project still needs to be done so the build does not break. There is no behaviour here to test beyond the fact that it compiles.